The menu screen, and also the settings, about and search screens, still show the default title bar even though the code asks for no title. These screens should open without a title bar so the custom layouts use the full window and look the same as intended.

Right now onCreate in Menutop builds a throwaway Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on that dialog. The dialog is never shown and is unrelated to the activity's own window, so the request has no effect on this screen. Settings, About and Search follow the same pattern and have the same bug. The fix is to call the activity's own requestWindowFeature with FEATURE_NO_TITLE. That call must run before setContentView, and it already sits in the right place, after super.onCreate and before the orientation and layout setup. Once the Dialog is gone, its import is unused and should be dropped.

I could set a NoTitleBar theme in the manifest instead. That works too, but the code clearly means to handle this at runtime per activity, so I keep that approach. A check should confirm that each of the four screens opens without a title bar and that setContentView does not throw.